The image slider adapter uses names that mislead anyone reading it. The list field and constructor parameter are called IMAGES, written like a constant, but they hold the advertisements the slider shows. The ViewGroup parameter of instantiateItem is called view, even though it is the pager container that pages get added to. I want these names to say what they hold, including in the doc comment on saveState, so the adapter reads clearly next to the other renamed adapters. Behaviour must not change.

Today SlidingImage_Adapter keeps an ArrayList<Advertisement> in a field named IMAGES. The constructor sets it, getCount returns its size, and instantiateItem gets the item at the given position from it. The all-caps name looks like a static final constant, and "images" undersells what each entry is: an Advertisement, which carries more than a picture, probably a deep-link target too, given the ACTION_DEEP_LINK_METHOD constant. instantiateItem calls its ViewGroup parameter view, inflates slidingimages_layout against it, and later calls view.addView(imageLayout, 0). That name is easy to confuse with imageLayout and imageView. PagerAdapter's own signature calls this parameter container, so I'll use that.

I'll rename the field and the constructor parameter to ads and keep the this.ads = ads assignment. I'll rename the ViewGroup to container in instantiateItem and update the inflate and addView calls to use it. I'll also fix the saveState doc comment so it names ads. ACTION_DEEP_LINK_METHOD is a real static final constant, so its name stays. The instance field bitmap sits oddly between the methods, but changing it is beyond this rename. Since the field is private and the constructor's parameter types stay the same, callers don't need any edits. The other parts of instantiateItem I'm not touching, such as the body of the try block, still need a look for any leftover use of IMAGES or view.

This is a pure rename, so no new test pins down new behaviour. What must hold afterwards is that the project compiles and the slider still shows one page per advertisement, in the same order. Each page must still be inserted at index 0 of the container.